The list adapter and the timer helper are being consolidated across the app. Right now MultiSelectDialog still depends on the old ItemListAdapter and UiScheduler. Other views, such as the stream list view, are moving their timer use onto one shared scheduler. The dialog should use the same consolidated adapter and scheduler as the rest of the app, with no change to how it looks or behaves. Then the old helpers stop being referenced from here.

MultiSelectDialog builds its ListView around an ItemListAdapter created from the activity and the DiagItem list. It keeps that adapter in a field. After updating button visibility, it schedules a single TimerTask through UiScheduler.start about a second after opening. That task hops back onto the UI thread via listView.post to call notifyDataSetChanged. The problem is dependency sprawl. UIStreamListView is already switching from its own TaskTimer to app.util.timer.TaskScheduler, and the adapter is moving to app.adapters.DataItemAdapter. This dialog is one of the remaining callers of the old pieces. I am only swapping imports, the field type, the constructor call and the scheduler call. The surrounding logic stays as it is.

I'm assuming DataItemAdapter has a constructor taking an Activity and a List<DiagItem>. I'm also assuming it still supports whatever the item click listener and the select-all and clear-all handlers call on it. I still need to check that, along with whether TaskScheduler.start has the same signature and timing as UiScheduler.start. The listView.post wrapper stays, so the thread the TimerTask runs on doesn't matter. A quick check should confirm three things: opening the dialog shows the items, select-all and clear-all still toggle them, and the delayed refresh still fires once without a thread exception.